Several screens are only reachable in our tests by building them directly, so the tests never check that a user can actually get there. Broken paths would pass unnoticed: the tab bar, the "Whole Organization" button, and "Empty cart" on the shop's first page. Tests in any test class should be able to tap a labelled button and follow it to the screen the app really opens.

Today the tap-a-button-by-label helper is private to StartRegistrationTest. It walks the view tree depth first and performs a click on the first Button whose text matches exactly. Other tests build the target activity with Robolectric.buildActivity and compare getNextStartedActivity's class name inline. That skips the intent the app actually sends, so extras and the navigation itself go unchecked. I will move the tap helper into TestSupport so OrganizationTest, ShopCartTest and others can share it. I will also add a helper that takes the next started intent from the source activity, asserts its component is the expected class, and builds that activity from this very intent. Building from the real intent is the point, rather than asserting and then building a fresh one.

Some caveats. performClick fires whatever listener is attached, so buttons wired in code, such as a tab bar's, work as well as android:onClick ones. Only Buttons match, so image or text views still need findViewById. getNextStartedActivity consumes the intent, and if nothing was started it returns null. That probably gives a NullPointerException rather than a clear assertion message. Tests should walk each tab in turn, reach the downline through the button, and empty the cart from the first page.